The settings screen, like several other screens, wires its dialogs, buttons and list rows to shared composable slot values that are known only by numeric names such as lambda_154572472. From the call site there is no way to tell what a given slot renders. A reader has to open the singleton holder object to see which string or icon appears, and it is easy to pick the wrong one, for example one of the two "cancel" texts. The slot values should carry names that say what they show, so the UI code reads on its own. Behaviour stays the same.

SettingsScreen builds its excluded-numbers row, the delete-all confirmation dialog, the choice dialog's close button and the add-number dialog out of prebuilt composable values that live on ComposableSingletonsSettingsScreenKt. Each value is a small lambda that renders one Text from a string resource or one Icon. Their names are numbers, so a line like `content = ComposableSingletonsSettingsScreenKt.lambda_1992779107` says nothing about what the button shows. That makes the screen hard to review, and a wrong slot can be wired in without anyone noticing.

I want to keep the structure as it is. The singletons stay in the holder object, are reused across call sites and keep their receiver types. Only the names change. I could inline the lambdas at each call site instead, but then the shared values would go away. The holder's own comment says the two cancel texts are deliberately separate values so each can change on its own. A rename keeps that intent, while inlining or merging the two would lose it. So I name each value after what it renders and where it is used. The text slots become deleteAllTitleText, deleteAllBodyText, deleteAllConfirmText, deleteAllCancelText, closeText, excludedNumbersText, excludedAddHintText, addText and addNumberCancelText. The one icon slot becomes removeNumberIcon. While renaming I also drop the redundant empty parentheses in `@Composable()`. That is purely cosmetic and leaves each type as it was.

Some values are shared between call sites. excludedNumbersText serves both as the ListItem headline and as the ExcludedNumberDialog title, and addText serves both the row's trailing button and the dialog's confirm button. Those names have to fit both uses, which is why they describe the content rather than the spot. The two cancel texts get names tied to their dialogs, because that is exactly what tells them apart. The receiver types have to stay put. The TextButton content slots take RowScope, while the title, text, headline and placeholder slots take no receiver. A careless rename could swap two values and still compile if their types happen to match, so I check each call site against the string resource its value renders.

The rename reaches beyond this file. The holder object changes with it, and its doc comment that points at the old name of the delete-all cancel text has to follow. Other screens use the same pattern: NameDialog, HomeScreen and TalkvaultApp each have their own holder object, and I give those the same treatment so the codebase stays consistent. Anything else that refers to the old names, such as previews or tests, probably needs a search as well.

There is no new behaviour to test. The useful check is a UI test on the settings screen. It opens the delete-all dialog and asserts the title, body, delete and cancel labels. It opens the add-number dialog and asserts the hint, add and cancel labels. It also confirms that the remove icon still carries the remove content description.